The entity mappers disagree on method names and argument types. Some overload toPojo for both serialized input and entities, and some take nullable vararg Strings while others take non-null ones. They need one naming scheme and non-null args so they all match one base contract.

In this mapper, toPojo is overloaded: one version takes a DashboardRow plus nullable varargs, and the other takes an entity of type Any. toSerialized and toEntity only throw IllegalStateException. Other subclasses of AbstractEntityMapper use their own names (serializedToDto, entityToDto, dtoToEntity, deserialize), so the base contract is probably being pulled several ways at once. I am settling on one set. The serialized-to-DTO path gets its own name, fromSerialized, which keeps it apart from toPojo(entity). The DTO-to-entity path becomes toEntityFromPojo. toEntity keeps its name. All varargs become String instead of String?.

Mapping behaviour should not change. A null id still becomes an empty string. Args still pass straight to the item mapper, which now receives non-null Strings; that mapper's signature and every caller that passed nulls still need a look. The base class, EntityMapper, and other call sites change with this. A test should pin the id fallback, the failure when no args are given, and that the unimplemented methods still throw IllegalStateException.